StringScalarAdapter implements the raw Adapter type. Its fromJson returns Object, and its toJson accepts Object and casts it to MediaType. This matches neither MediaType's companion API nor how the other adapters are moving to typed generics. We want the adapter typed on MediaType end to end, so callers get a MediaType without casting and the compiler catches misuse.

Right now StringScalarAdapter implements the raw Adapter. fromJson reads a string, null-checks it, makes a stray MediaType.INSTANCE.getClass() call, then calls MediaType.Companion.fromRawValue and returns the result as Object. toJson takes an Object, casts it to MediaType and writes the public rawValue field. Neighbouring adapters such as IncludeExcludeAdapter2, ActorFilterInputAdapter and FavoriteAppsAdapter2 are being parameterised on their concrete types and switched to getters, so this one should follow. I will declare Adapter<MediaType> and narrow both signatures. I will also read the value through getRawValue() and build it through the companion's fromValue, which is probably the name MediaType now exposes. I still need to confirm that fromValue exists and behaves like fromRawValue for unknown strings.

I keep the cast and the checkNotNullParameter on the value in toJson. That way a null still fails with the "value" message, as it does today. Any call sites that passed Object or relied on the raw type need a look. A test should round-trip a known media type string and an unknown one through fromJson and toJson, and check that the written JSON equals the input.